The label-setting dialog, where a user picks a label for a file or clears it, is written against support-library classes and methods with short, unclear names such as `j`, `o`, `a_2`, `h`, `a()` and `b()`. It also draws its list divider through an opaque third-party builder. That makes it hard to see which lifecycle hook does what, and the code is fragile whenever the support library is upgraded. The query helper it calls is also moving to a different package.

I want this dialog rewritten against the regular, documented support-library API so it reads clearly and builds with the rest of the app. What users see and what gets stored should stay the same.

This fragment extends `j` and does its setup in an override `a(Bundle)`, where it reads "binName" from a field `r`. `b()` returns a `LabelSettingDialog` built from `g()`. The dialog closes itself through `a(false)`. The labels live in a map typed `android.support.v4.g.a_2<String, h<String, String>>`. A row click looks up its id with `labels.b(d())`, and binding reads `labels.c(position).a` and `.b`. The adapter overrides `a()`, `a(ViewGroup)` and `a(holder, position)`. None of these names says which framework method it is, so I have to work out each one from how it is used.

The cause is simply that the file is written against those unclear names instead of the real support-library ones. The other dialog, list-adapter and activity files elsewhere in the app all have the same problem. I'm moving them together so they stay consistent, and `CacheQueries` now comes from `org.peltevia.database` rather than `org.peltevia.data`.

I'll map each member to its documented equivalent rather than wrap or alias anything:
- The base class becomes `DialogFragment` and the inner dialog extends `AppCompatDialog`.
- The map becomes `ArrayMap<String, Pair<String, String>>`.
- `a(Bundle)` becomes `onCreate`, `r.getString` becomes `getArguments().getString`, and `b()` becomes `onCreateDialog(Bundle)` using `getContext()`.
- `a(false)` becomes `dismiss()`, and the title comes from `getString(R.string.label_setting)`.
- The holder looks up its key with `labels.keyAt(getAdapterPosition())`.
- The adapter gets `getItemCount`, `onCreateViewHolder(parent, viewType)` and `onBindViewHolder`, reading `.first` and `.second`.

For the divider, I could keep the third-party builder, but the support library's `DividerItemDecoration` with `VERTICAL` does the same job without an unreadable call chain. The other dialog makes the same switch. The line may look slightly different, and whether the external library can then be dropped from the build still needs a look across the project.

Some behaviour must be preserved. Clearing still writes an empty string, not null, to "label_id" via `CacheQueries.setFileColumn`. The label snapshot is still taken once, in `onCreate`. Lookup by position still depends on the `ArrayMap` keeping the order the rows were bound in. `Color.parseColor` still throws on a malformed stored colour.

There are a few edges I need to check:
- `getArguments()` returns null if a caller creates the fragment without arguments, so every call site should pass "binName".
- `getAdapterPosition()` can return `NO_POSITION` during layout changes, and `keyAt` with that value would throw. I should check whether a click can land in that window and guard it if so.
- The adapter inflates from `getActivity()` while the dialog uses `getContext()`. Both should be non-null while the dialog is showing.

Beyond this file, the dependency setup needs a support library version that provides `DividerItemDecoration`, `AppCompatDialog` and `ArrayMap`. Callers that set `dismissListener` or show the fragment should still compile against the new base class, and I should confirm nothing external calls the old single-letter methods.

A test should pin down the following:
- Opening the fragment with a "binName" argument shows one row per label, in map order.
- Each row's text and colour come from the pair's first and second values.
- Tapping a row stores that row's key as the file's "label_id" and dismisses the dialog.
- Tapping cancel stores an empty string and dismisses.
- The title is the `label_setting` string.